The list adapters still carry leftover style problems. Local variables use snake_case names such as user_avatar_image and deal_price_text, where the rest of the Java code uses camelCase. The avatar load wraps the single circle transform in a one-element BitmapTransformation array, which needs an extra import and is harder to read. The adapters should follow Java naming conventions and pass the transform in a plain way. Row behaviour must stay exactly the same, so that later edits to these adapters are easier and lint warnings go away.

In LatestDealListAdapter.convert, the avatar view is fetched into user_avatar_image. If the header URL is empty, the view gets R.mipmap.avatar_default directly. Otherwise Glide loads the URL with that same placeholder and passes transform a new BitmapTransformation array holding a single GlideCircleTransform. The price view, deal_price_text, gets Html markup that colours only the currency sign and the formatted amount. None of this logic is wrong. The only problems are the snake_case locals and the array form, which exists for one element and needs the BitmapTransformation import.

I will rename the locals to userAvatarImage and dealPriceText and pass the GlideCircleTransform straight to transform. Transform appears to take varargs, since the array call compiles, so a single argument should resolve to the same call, and the import can go. I am deliberately leaving the getter names on the entities alone, such as getNick_name and getGood_deal_price. They mirror the server field names, and renaming them would reach into the entity classes and their JSON mapping, which is a larger and riskier change than this cleanup. ShaiDanListAdapter uses the identical avatar code, so it gets the same treatment, along with photoGrid and baskImgs. PayOrEarnListAdapter gets operateValueText and a constructor parameter named type in place of tp. BidListAdapter gets goodsImage and bidStatusImage. The comment in ShaiDanListAdapter that mentions bask_imgs should be updated to the new name.

Nothing here should change behaviour, so a check only needs to confirm that rows render as before. The avatar should still be circular when a URL is present and should show the default image when it is empty. The price text should keep its colouring. A Robolectric-style binding test on convert could pin down that the avatar falls back to the default resource for an empty header.